The book download and lookup actions are hard to read because their parameter names are long, unclear prefixed forms. Examples are paramIydApp for what is a plain Context, and paramDownloadBookByUrlEvent, which also shows up in the pre-url action where it doesn't match the event type. In DownloadBookByUrlAction and its sibling actions, the constructor argument should read as context and the handled event as event. The goal is that the handlers are easier to follow and maintain. Behaviour must stay exactly as it is.

DownloadBookByUrlAction takes a Context named paramIydApp and passes it to super. Its onEventBackgroundThread receives a DownloadBookByUrlEvent named paramDownloadBookByUrlEvent. When that event is a request, the handler logs it. It then queries the BOOK data for a row matching bookId. If no row exists and the app's current book has the same id, it clears extLongA, calls syncBook and inserts the book. Finally it starts a BookDownloader with the event's urls, activityClass, bookId, chapterId and eventName. The long parameter name makes each of those lines noisy and hides the flow.

I'm renaming the constructor parameter to context and the event parameter to event. The same renames go into DownloadBookByPreUrlAction, GetBookByIdAction and GetBookByBookIdAction so the action classes read consistently. In GetBookByBookIdAction the raw response string in getbookinfodata becomes response. Each rename is local to a method, so callers are unaffected. The event bus probably dispatches on the method name and parameter type, not the parameter name, so these handlers should still receive their events. I considered also cleaning the casts through IydVenusApp and the numbered debug logs in the pre-url action. I'm leaving both alone so the change stays purely mechanical and easy to review.

The main risk is a partial rename: a leftover reference to the old name won't compile, and the compiler will catch it. Shadowing is the other risk. The name event must not clash with a field or local in these classes. The existing fields, such as mEventBus and mIydApp, don't use that name, but that still needs a quick look. No new behaviour needs tests. The existing checks should still pass: a matching current book is inserted with extLongA 0, and a download starts whether or not a row is found.